The icon classes build their constant coordinate tables by calling Kotlin's collection helper from Java and creating raw, untyped pairs. This reads awkwardly, produces raw-type warnings, and ties plain Java code to a Kotlin stdlib facade. The tables should be built idiomatically, with full type checking.

In EqualizerIcon, TRACKS holds three slider positions: track x and knob y in 24x24 viewport units. It is built with CollectionsKt.listOf over raw `new Pair(...)` instances. The raw constructor defeats generics, so javac emits unchecked warnings and would accept mismatched element types. The Kotlin facade call is also the only reason the file imports kotlin.collections.CollectionsKt. I'll switch to Java's List.of and use the diamond form, `new Pair<>`, so the compiler infers Pair<Float, Float> from the declared field type. The float literals box to Float, so the values are unchanged.

List.of gives an immutable list that rejects nulls. That is fine for a static constant of literal pairs, but the minimum API level and Java language level probably need a check to confirm List.of is available. kotlin.Pair stays, since the element type and callers still use it. AncIcon's DOTS table gets the same treatment, so its import goes too. A rendering test should confirm that the knob positions and dot placement are unchanged.